In a month where every daily high is below zero, the monthly usage chart's temperature axis still tops out at 0. The axis should end at the month's highest high, so that freezing months fill the chart instead of being squashed under empty space above zero.

The monthly usage screen sets the left axis of `chart` from the temperature highs and lows of the rows it gets through `setUsageList`. In a month where every high is negative, the axis still ends at 0. That suggests the maximum starts from zero, or is clamped to it, rather than being taken from the data. I still need to read that code to confirm the cause. The simplest behaviour to aim for is that the axis maximum equals the highest high in the list, whatever its sign. I am avoiding any fixed padding rule, because I don't want the test to depend on one.

The test only covers this edge case. It builds an electric usage screen from `monthRows`, sets every row's high to -5 and low to -12, raises one row's high to -3, then reads `mAxisMaximum` from `getAxisLeft()` through reflection and expects -3 within a small tolerance. Because the hottest day sits in the first row, the test does not check that the scan covers the whole list instead of stopping early.